Many click handlers read a class constant into a local variable and then never use it. Examples are MyWinesAdapter.UNSET_POSITION, RegionSectionBinder.DUMMY_ID, HighlightsBinder.DUMMY_ID, PurchaseItemAdapter.DEFAULT_VIEW_TYPE, RecommendedForYouBand.DEFAULT_INDEX and VideoCardAdapter.UNSET_POSITION. These dead locals clutter branches that are already dense. They trigger unused-variable warnings, and they suggest a dependency on the constant that does not exist. Some of the constants they point to, such as the DUMMY_ID fields, seem to exist only for these reads. I want the unused locals gone, and any constant that nothing else needs removed, with no change in what any click does.

In the click handler's switch, several cases start by casting host and payload and then assign a static constant from the host class to a local. Case 5 reads MyWinesAdapter.UNSET_POSITION, case 8 reads RegionSectionBinder.DUMMY_ID, case 9 reads OrderSummaryBaseActivity.UNSET_POSITION, and case 14 reads HighlightsBinder.DUMMY_ID. Cases 20, 24 and 27 read PurchaseItemAdapter.DEFAULT_VIEW_TYPE, RecommendedForYouBand.DEFAULT_INDEX and VideoCardAdapter.UNSET_POSITION. None of these locals is read afterwards. In case 20 the local is named unsetPosition but holds DEFAULT_VIEW_TYPE, which shows the name and value never mattered. These reads are plain static field accesses that lead nowhere. The same pattern recurs in the dispatching click listener, the callback dispatcher, the dispatch runnable, the style browser close listener, and the MyWinesAdapter search filter.

The fix is to delete each dead assignment. I will not try to make the locals meaningful, for example by passing them somewhere, because no surrounding logic wants them. If a read has a side effect, it can only be class initialization of the class that declares the constant. In every case here but case 14 that class is the host's, and the host is cast and later used as a live instance, so its class is already initialized; in case 14 the constant is HighlightsBinder.DUMMY_ID, declared as the literal 0. Dropping the read changes nothing. Constants declared as static final int literals are inlined by the compiler anyway. I will leave the rest of each case alone: the analytics tracking in case 5, the cart read in case 9, the intents in cases 8, 14, 24 and 27, and the position lookup in case 20.

Once the reads are gone, RegionSectionBinder.DUMMY_ID and HighlightsBinder.DUMMY_ID probably have no other users. Both are declared as 0 and both are referenced from these dispatchers, so I plan to delete the fields too. Case 15 of the dispatching listener also reads HighlightsBinder.DUMMY_ID, so it has to be cleaned in the same change or the build breaks. For the other constants, such as UNSET_POSITION, DEFAULT_INDEX, INIT_MARKER, DEFAULT_VIEW_TYPE, REQUEST_CODE, defaultCode and DEFAULT_VALUE, I need a project-wide search before touching their declarations. Some are probably used for real elsewhere, so they stay unless the search shows otherwise.

One edge case is variable names. Several cases declare locals like intent or context in their own braced scopes. Removing a local cannot create a name clash, so scoping stays correct. In the dispatching listener the cases are not braced, and the removed i, i2 and onward names were unique, so taking them out is just as harmless there.

There is no new behavior to pin down. The useful check is that the project compiles after the DUMMY_ID fields are removed, which proves no reference remains. The existing click-path tests should keep passing. For example, opening a region page still sends object_id, the video screen still gets EXTRA_NAME_VIDEO_URL, and the order summary still picks up the current cart on each click.